The image loader currently attaches the stored API auth token to every image request, including requests for images served from other hosts. The token should only be sent when the image URL points at the app's own API host, so it does not leak to third-party servers.

Right now `ApiImageLoader` configures each connection with an empty Accept-Encoding, then unconditionally sets the `Mobile_AuthToken` header from `AuthenticationStore.getApiToken()`. The URLs it loads can evidently point elsewhere: redirects or image links stored by the API may reference external hosts. In those cases the credential goes to whoever serves the image. I want to gate the header on whether the connection's URL belongs to the API. The URL is already on hand via `connection.getURL()`, and checking it there avoids threading a flag through the constructors. The plan is a helper, `isApiUrl`, that compares the host against the API's configured host. Where that base host lives in the project still needs a look.

Edge cases: host comparison should be case-insensitive. A null or malformed URL should be treated as not the API. Scheme and port may also matter. Everything else, including the socket factory for `HttpsURLConnection`, stays as it is. The class comment needs updating to say the token goes only to the API's host. A test should pin down that a URL on the API host gets the header and an external host does not.